A splash that has been removed from the screen keeps counting down, so countdown ticks and the time-over callback can still arrive after it is gone. Also, the skip label is tappable while it shows only the bare seconds text. Removal should end the countdown, and that state should not accept skip taps.

Each countdown tick calls setCoundown and then sends MSG_COUNTDOWN again with a one-second delay. Nothing cancels this chain when the layout leaves the window, so the handler keeps running it against a detached view. That is probably how onAdTimeOver reaches callers after the splash is removed. Separately, the branch that builds the plain countdown + "秒" text calls skipView.setClickable(true), which lets taps through in that state. It should be false.

I want to cancel in onDetachedFromWindow rather than in each dismiss or skip path. Detaching covers every way the view can be removed, including the host removing it directly. Calling handler.removeCallbacksAndMessages(null) clears everything pending on the handler. That assumes the handler is used only by this view, which I still need to confirm. One consequence is that a re-attached splash will not resume counting unless something restarts it.

BBAdSplashLayout has the same clickable bug and the same missing cancellation, so it gets the same two fixes. A test should detach the view mid-countdown, advance the looper, and assert that no further tick and no onAdTimeOver happen. It should also check that skipView is not clickable while the plain seconds text is shown.